MakeInvoiceReq can be filled through setters, but nothing can read name, email, address or location back out, so the invoice screens cannot use a request they receive. They also have no way to know whether a request has already been decrypted, and can end up decrypting it twice.

Today MakeInvoiceReq exposes only setName, setLocation and the other setters, with private fields and no getters. The invoice screens, now rewritten to use readable InvoiceData fields such as name, location, address and email, need to read these values to populate the form. The screens decrypt a request once. Because nothing on the object records that, a request passed between screens or re-observed could be decrypted a second time. I'm adding plain getters for the four fields and a beenDecoded flag with an is/set accessor pair.

I mark the flag transient so Gson or Java serialization leaves it out of the request sent to the server. It is purely client state. Callers still need a look: the decrypt path should check isBeenDecoded before decoding and set it afterward. A test should check that a fresh request reports false, that serialization omits the flag, and that decoding twice leaves the values unchanged.